AGSpotView, and the MraidView code that goes with it, still carries redundant explicit casts and manual boxing. Examples are an Integer.valueOf around the auto-update interval assignment and casts on values that are already typed by generics. They add noise and compiler warnings. The code should be cleaned up with behaviour left exactly as it is.

In AGSpotView the interval clamp wraps its ternary in Integer.valueOf before assigning it to autoUpdateInterval. The clamp keeps values of 10 and above and keeps 0, and raises everything else to 10. If the field is boxed, autoboxing already handles the conversion. If it is primitive, the explicit box only gets unboxed again. Either way the call adds nothing. The params.get("url") call is cast to String, which suggests params is already a map with String values, so the cast is redundant. The same pattern appears in MraidView, where callBack.get() is cast to MraidView even though the weak reference is probably typed as holding a MraidView.

I drop the casts and the manual boxing instead of adding suppression annotations, because the types already line up. The clamp logic, the null-unboxing path that is caught and logged, and the URLDecoder step after splitting all stay untouched. If params or callBack turns out not to be generic, the build fails, so I still need to confirm their declarations compile cleanly. Tests should pin down that the intervals 5, 0, 30 and a negative value produce 10, 0, 30 and 10. They should also confirm that an encoded tracker url is still decoded correctly.